The forgot-password screen is an empty shell. It finds no fields, sends no verification code and cannot reset anything. Users who lose their password have no way back into their account from the app. The screen needs to work like the register screen. It should send a code to the entered email, check the fields the same way, and submit the code with the new password. It also needs the same privacy-policy and user-agreement text, with working links, since the layout carries that checkbox. After a successful reset the old password must stop working and the new one must log in.

Right now the agreement text is built only inside RegisterActivity. Its instance method setUserAgreement looks up tv_check_privacy itself and reads the three strings through the activity's getString. It also colours both spans white through getColor and opens BrowserActivity with RegisterActivity.this. Everything it needs is tied to being that one activity. PasswordForgetActivity has the same agreement checkbox and text view, so it needs exactly the same spans. I don't want to copy some forty lines of ClickableSpan setup into a second screen and keep the two in step by hand.

I'll pull the body into a public static setUserAgreement that takes a Context and the TextView. Every getString, getColor and BrowserActivity.start call then goes through that context. The existing instance method stays as a one-line wrapper passing itself and its own tv_check_privacy, so RegisterActivity's callers keep working unchanged. A shared utility class is the other option, but the method already lives here and the forget screen sits in the same package. A static on RegisterActivity is the smallest move. The anonymous spans now capture the context parameter instead of the outer instance. Passing the activity is still what I intend, because BrowserActivity.start from a plain application context would probably need a new-task flag.

The rest is elsewhere. PasswordForgetActivity wires its views, calls the static helper, and requests a code through GetRegisterCodeApi. It then posts a ResetPasswordApi with email, code and password. AccountManager gets a passwordReset so that a stored login keeps working with the new password. Tests should pin down three things. A correct mailed code finishes the screen and updates the stored password. The old password is then refused and the new one logs in. A wrong code leaves the screen open and shows the server's message.